The SIM SMS screen should load messages and confirm deletions through the Android support library. Right now it uses DataLoader, AsyncDataLoader and AlertDialogBuilder for its loader callbacks and for the delete confirmation. The contact selection steps are moving to the support LoaderManager at the same time, so this screen should follow. The goal is that SMS loading, the loader reset and the "Delete..?" confirmation behave as they do now, but on the standard support types.

Today SimSmsFragment's onCreateLoader starts the load animation, builds an SmsLoader typed as AsyncDataLoader, calls forceLoad and returns it as a DataLoader. onLoadFinished and onLoaderReset take DataLoader. The delete action builds its confirmation with AlertDialogBuilder using R.style.AppTheme_AlertDialog. SmsLoader is being rebased onto the support AsyncTaskLoader, and ContactSelectFragment and ContactSelectFragment2 are switching to LoaderManager.LoaderCallbacks with Loader signatures. That leaves this fragment's callback signatures and local types no longer matching its loader or the framework that calls it.

I'll import the support LoaderCallbacks, AsyncTaskLoader and Loader. onCreateLoader will return Loader, and onLoadFinished and onLoaderReset will take Loader. The local variable becomes AsyncTaskLoader so forceLoad still resolves. For the dialog I'll use the appcompat AlertDialog.Builder with the same theme, title and pluralised message. I'm importing LoaderCallbacks directly instead of writing LoaderManager.LoaderCallbacks as the contact fragments do, so the class's implements clause probably needs no edit. I still need to check that it binds to the support interface and that the fragment's loader is started through the support LoaderManager. I'm also bringing in MenuItemCompat, probably for getting the SearchView from the menu item. I still need to look at that call site.

The behaviour must stay the same. The animation starts in onCreateLoader and stops in onLoadFinished. messages is kept for onSaveInstanceState. onLoaderReset keeps its null check on adapter before clearing. Pressing No still ends the action mode without deleting. A test should pin down the following. A finished load stops the animation and populates the adapter. A reset clears the adapter without crashing when adapter is null. The delete dialog's message reads "message" for one selection and "messages" for more than one.